The classify-list handlers in ChannelFragment and the classify tasks agree only through bare integers such as 100009 and 100003. These are easy to mistype and hard to read. They should refer to shared, named message codes so that senders and receivers stay in sync.

In ChannelFragment's handler, handleMessage switches on raw literals. It treats 100009 as the classify list arriving, then branches on mClassifyType. It sends 100003, 100005 and 100006 all to errorTips(). ClassifyTask and ClientClassifyAsy send those same numbers, and the other receivers in the classify flow match on them too: ClassifyFragment, ClassifyFragmentAnim, ClassifyFragmentComic and RecommendResourceListAdapter. Nothing ties a sender's literal to a receiver's case. A typo would compile and then quietly fall through to the default branch.

I'm moving these codes into BusinessMsg as MSG_GET_CLASSIFY_LIST, MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL, and using them at every sender and receiver. The constants need to be compile-time `static final int` values, or they can't be used as switch case labels. Their values have to stay exactly the same, so each handler keeps its current dispatch and the branch logic doesn't change. Other callers that still use the literals probably need a look. A test should check that each failure type from ClassifyTask still reaches errorTips() and that a success still fills the list.